On the alarm settings screen, turning on the wireless module "image" switch does not make the channel take a snapshot. The channel's bit in the sensor alarm's snapshot mask keeps its old value whatever the switch shows. The mask should follow the switch so that what the user sees is what the device does. The screen should also close only when every one of its configs has failed to load, not earlier.

When the settings are saved, the activity sets `setSnap` from `wireless_module_image_bEnable`. It then rebuilds `SnapShotMask` with `DevSDK.SetSelectHex`, but it passes in `IsSelectHex` of the existing mask for `devChannel`. So the channel's bit is written back unchanged, and the comment there says so. That is the bug. I will pass `sensorAlarmConfig.isSnap()` instead, so the bit for `devChannel` follows the switch that was just read. I keep the `SetSelectHex` call rather than building a fresh mask, because it changes only this channel's entry and leaves the other channels' bits alone.

The load-failure counter closes the screen at 4. The comment needs to say "all five" and the check needs to compare with 5, so that the screen closes only when all five configs fail. In the test, I click the image switch on channel 0 and check that the stored `Consumer.ConsSensorAlarm` mask reads "0x00000001". That pins down both that the bit is set and that it is the right channel's bit.